Asking the file utility service for a QR code of a stored file does nothing useful today. The call returns null instead of a result, so callers get no file back and no error message either. I want the QR code request to produce a PNG image whose QR content is the stored file's download link. The image should be stored as a new file named after the source file with a .png extension. It should honour whether the caller wants a temporary file. An unknown or missing file id should come back as a failed result, not as null or an exception.

Right now `FileUtilServiceImpl.getQRCode` is an empty stub that returns null. `FileQRCodeParams` is an empty class, so a caller has no way to say anything about the output. Anything that calls this endpoint gets a null `WeaResult`. The need is to actually build the QR code.

Here is my plan. Look up the stored file through `FileDownloadService.downloadFileLazy`. Build its download link with `getDownloadUrl` from the file's url, tenant key and name. Encode that link as a 300×300 PNG with hutool's `QrCodeUtil`. Upload the PNG with `FileProcessingUtilService.uploadFileTOOA`, reusing the source file's module. I'm choosing the download link as the QR content rather than the file bytes, because QR capacity is small and a link works for any file size. I'll name the output `FileNameUtil.mainName(name) + ".png"`, so "q.txt" becomes "q.png". I'll add a `resultTempFile` boolean to `FileQRCodeParams`, with Lombok getters and setters, so callers can ask for a temporary result file.

For failures, a null fileId throws immediately. A nonexistent id probably fails inside the lookup, or on the null `FileObj` after it. In every case I catch the exception, log it, and return `WeaResult.fail` with the message, or "getQRCode error" if the message is empty. That way callers see `isStatus()` false instead of an exception.

The test should upload a small text file and request its QR code with default params. It should check that the result is named q.png. Then it should download the PNG, decode it with `QrCodeUtil.decode`, fetch the decoded link, and confirm it returns the original content. That proves the link is really usable and not just present. Finally, asking for id -1 should give a non-successful result. The test class also needs `FileUtilService` autowired alongside the existing services.